In Chart2, a queue that has no entry in QueuesAndAreasChart2.AREAS still gets a row, and grouping by area expects every queue to have one. A single unmapped queue can therefore break the whole chart. Such queues should just be left out of the chart.

Right now getData seeds one Chart2Row for every queue in queueList, so that queues with no analytics results still reach grouping with zero counts. groupByArea then sets the area id and name from QueuesAndAreasChart2.AREAS and uses the lookup result directly. Its doc comment says every queue id is expected to have an entry there. That means a queue missing from the map probably fails inside groupByArea instead of being ignored. I'll check the body to confirm how it fails.

I'll skip unmapped queues at the seeding loop rather than adding a null check inside groupByArea. That way they never enter the table, and later steps can keep assuming a mapping exists. The groupByArea comment needs to change so it states that getData seeds only mapped queues. Chart2Old and Chart2OldWA have the same seeding loop and need the same guard. Query2 and Query2old do their own lookup against QueuesAndAreas.AREAS and should also skip a null area. Analytics results for a skipped queue probably need a look too, in case they add rows on their own. A test should use one mapped and one unmapped queue and check that the chart has only the mapped area, with zero counts where there is no data.